The image loader still gets album art from the old core artwork provider. Other parts of the library are moving off the old core packages onto the reorganised ones. The loader should take its album art, both full-size and thumbnail-sized, from the new album art provider like the rest of the code does. That keeps the library on one art source and lets the old core packages be retired.

Right now ImageLoader imports AlbumArtProvider from the core.artwork package. It calls getAlbumArt in getAlbumBitmapOrDefault and setNotificationImage, and getSizedAlbumArt with thumbSize in preloadAlbum. The same move is under way elsewhere. LoadBitmapTask, which works on behalf of this loader, switches to the albumart2 provider and its loadAlbumArtScaled call. AlbumArtChangeThread moves RefreshFlags out of core too. If this class stayed on the old provider, thumbnails loaded in the background and those preloaded here could come from two different implementations. The old package also could not be dropped. So I point the import at albumart2.AlbumArtProvider and use loadAlbumArt for full-size art and loadAlbumArtScaled for thumbnails. I keep the context, albumId and thumbSize arguments exactly as they are.

The behaviour around each call stays put. A null bitmap still falls back to the android_large drawable in getAlbumBitmapOrDefault and to the default image in setNotificationImage. preloadAlbum still caches a null result. This only holds if the new methods also return null for a missing album, and I still need to check that in albumart2. A test should cover three things. A known album gives a bitmap from both entry points. A missing album gives the default drawable. A preload of a missing album leaves a null entry in the cache.